The quick-transfer account list screen does not build against the current Oak list components: it calls the list adapter and the banner, information-area and list-item components with names they do not accept. It should compile and keep its behaviour: one error banner per bank error message, a single empty-list message when there are no accounts, or one row per account showing name, number and balance that selects the account when tapped.

The fragment renders from a state with errors and accounts. When errors are present it maps each message to an OakBannerItem of type ERROR, hands them to the adapter, and returns early. Otherwise it shows either one information-area entry with the empty-account string or one OakListItem per account. The calls go through adapter.Y, which is an unclear name, and use argument names (viewType, copyText, textConfig, titleConfig, subtitleConfig, valueConfig, onClick) that don't fit the components. The information-area item now takes a single informationText OakText rather than a nested text config, and MaxTextConfig and MaxValueConfig build the row's text and value configs.

I'll switch to adapter.update, which is probably the Groupie adapter's diffing update, and use the components' named parameters: bannerType and messageText for the banner, informationText for the information area, and firstLineConfig, secondLineConfig, rightValueConfig and onItemClick for rows. I still need to check OakBannerItem's and OakListItem's constructors for those exact names. I won't add aliases for the old names, because that would keep two vocabularies alive. Tests should confirm that errors suppress the account list, an empty list gives exactly one message item, each row carries name, number and balance, and a tap sends AccountSelected, which the view model turns into Dismiss.